The presenter factories in the presenter package are typed against contract interfaces whose names do not match the feature they serve. FeedBackPresenterFactory depends on ReportContract2, WebPresenterFactory on ReservedTwo, GuidePresenterFactory on ReservedSix, WelcomePresenterFactory on LoginContract2, and CommunityPresenterFactory on ReservedFour. This makes the wiring hard to follow and invites mixing up screens. Each factory should refer to the contract named after its own feature, for example FeedBack to FeedBackContract. Construction and injection behaviour must stay exactly the same.

Right now FeedBackPresenterFactory holds Provider fields for ReportContract2.Model and ReportContract2.View2. Its constructor and its static create method take those same types. Each get() builds a new FeedBackPresenter from the providers' values and caches nothing. The problem is only naming. A reader looking for the feedback screen's contract finds a "Report" contract with a numeric suffix, and the sibling factories have the same issue with ReservedTwo, ReservedSix, ReservedFour and LoginContract2. I don't know why those names were chosen. The fix is to point each factory at a contract named after its feature, here FeedBackContract, keeping the nested Model and View2 types.

I could leave the factories alone and add type aliases or wrapper interfaces. Java has no aliases, though, and wrappers would add a layer without making anything clearer. So I am retyping the import, both provider fields, the constructor parameters and the create parameters to FeedBackContract.Model and FeedBackContract.View2. The order of parameters, the other four providers and the body of get() stay as they are. That means the create signature keeps its arity, and only its generic types change.

Other code has to follow. The contract interfaces need to exist under the new names with the same nested Model and View2 members. FeedBackPresenter's constructor probably has to accept the new types, and the Dagger module and component that provide these bindings probably need updating too. Whatever else still references ReportContract2 needs a check. The main test is a successful build of the dependency graph. Beyond that, a check that FeedBackPresenterFactory.create(...).get() returns a fresh presenter on each call would confirm nothing changed in behaviour.